The chat event text binding points at the resource id class under an odd name, `R$id`, which normal Java source can't import or reference that way. The class should resolve the divider and text view ids through the module's generated `R` class so that it compiles and stays consistent with other bindings.

Right now `ItemChatEventTextBinding` imports `ru.pelrorex.modules.match.R$id` and reads `R$id.divider` and `R$id.text` inside the `missingId` block before calling `findViewById`. In source, the nested id class is reached as `R.id`, so importing `R` and writing `R.id.divider` and `R.id.text` is the straightforward fix. I don't plan to hardcode numeric ids or import `R.id` directly. Using plain `R.id.x` reads like every other generated binding and keeps working when ids are renumbered.

The lookup order doesn't change. The divider is checked first, so when both views are absent only the divider id is reported. The `id` variable still holds whichever lookup failed. Other binding classes in the module probably use the same `R$id` form and need the same edit, so I'll search for it. A test should inflate a layout missing each view in turn and confirm the reported id matches `R.id.divider` or `R.id.text`.